The drawing view's code keeps casting its own collections to raw List before calling add or get. Examples are ((List) view.texturePoints).add(...), ((Vector2f) ((List) view.texturePoints).get(...)).offsetX, and iterating over (List<Vector2f>) (List) texturePoints. This noise makes the touch-sampling, stroke-setup and texture-drawing logic hard to read. It also turns off generic type checking, so a wrong element type would only fail at runtime. I want these call sites to use the typed collections directly, with drawing and sampling behaviour left exactly as it is.

Wherever the view adds to or reads elements from texturePoints or paths, the code first casts the field to a raw List. It then casts elements back to Vector2f on the way out. This happens in the movement-sampling step, in the two places a new brush is created and pushed onto paths, in the ACTION_UP handler that appends the final point, and in the loop that stamps brushBitmap at each sampled point. The sampling step compares the new x or y against the last stored point's offsetX or offsetY and keeps the point when either difference exceeds DensityUtil.toPx(10). Because of the casts, that comparison is buried in parentheses.

The code already reads view.texturePoints.size() without casts in some spots, and it accesses offsetX and offsetY on elements. So the fields are probably declared with a List-like element type, or at least as List. The casts look redundant. I still need to confirm the declarations: texturePoints should be a List<Vector2f> or compatible, and paths a list whose element type accepts the brush object (PenSettings or a supertype). If either is raw or declared with a different type argument, removing the casts will either not compile or leave unchecked warnings. In that case the right fix is to tighten the declaration rather than keep the casts.

I prefer dropping the casts at the call sites over other options. A typed local alias in each method would still hide the fact that the field's type is the real source of truth. Suppressing the warnings would keep the unsafe raw access. Plain calls let the compiler check that Vector2f goes into texturePoints and a brush goes into paths. They also make the offsetX and offsetY threshold comparison read as what it is.

Behaviour must not shift. The first-point branch still fires when texturePoints.size() == 0. The distance check still uses strict greater-than against the same pixel threshold on either axis. The draw loop still iterates the same list in the same order. Nothing here adds null handling or changes concurrency. If texturePoints is touched from another thread, that concern stays as it is, so I won't claim otherwise. Once the casts are gone, the raw List may no longer be used in the file. I should check the imports and keep java.util.List only if a declaration still needs it.

No logic changes, so tests should confirm equivalence. Feeding a sequence of touch moves should yield the same set of stored points. The first point should always be kept, and a later point should be kept only when it moves more than the threshold on some axis. Each ACTION_DOWN should append exactly one brush to paths, and ACTION_UP should append the final point. A successful compile without unchecked warnings on these lines is the main check.